The home tab's promotion cards should show the double-twelve countdown: the hours left until each promotion ends, and the account's remaining draws. Today the home test never checks that these fields are filled. Without that check, a card could show nothing or stale values and the test would still pass.

HomeJobsTest already waits for the sharer's card, the pink-card shop keeper's grid and its coupons, but it never looks at the promotion list in recyclerView_cx. I want it to wait until that adapter has at least one item. Then, on the first row, mDoubleTwelveCountTimes should read "3" and mCountDownText1 should parse to a positive integer. The countdown depends on the current time, so I won't pin an exact hour. Asserting "parses and is above zero" stays stable, and it still catches an empty field or an expired end.

The count of 3 probably comes from the draws-left value in the fake backend's data, which I need to confirm in the store setup. The card's countdown binding probably needs work so the hours are actually filled in. I'll keep the check inside idleUntil, because the list loads asynchronously after the home request.